The C2C asset detail page keeps showing its old coin balances after I transfer funds or submit a withdrawal. The other asset pages refresh when funds move, but this one does not. Until the screen is reopened, the C2C balances it shows are wrong. It should reload its coins whenever funds move, just as the other asset pages do.

NewVersionAssetOptimizeDetailFragment loads its C2C coin list through loadData and fills adapter4Asset. Nothing prompts it to reload after a transfer or a withdrawal. The other asset pages probably react to message events, where 110 and 333 signal that funds moved, but this fragment has no onMessageEvent. Also, NewVersionTransferActivity's transferSuc and WithdrawActivity's successful doWithdraw response don't post anything. So even a page that listens would never hear about these two actions.

The fix has two sides. I override onMessageEvent from NBaseFragment and call loadData when msg_type is 110 or 333. I also post MessageEvent(110) from transferSuc and from the withdraw success callback. I reuse loadData instead of patching the balances locally, so the fragment keeps a single path that fills the list. I still need to check that NBaseFragment registers with the event bus on its own. A test should check that a successful transfer or withdrawal triggers a reload, and that other message types do not.